The graphics listener and the ground-plan shapes compare and set element actions with bare integers: 1, 2, 3 and 4. Only scattered comments such as "action 2 = dragging" explain what each number means. A reader has to guess or hunt for the meaning, and a wrong digit compiles silently. The action checks in these places should read by name: select, drag, move/place and rotate. Runtime behaviour must stay exactly the same. The AncoPLUS and Ancosan ground-plan rotation-sensor drawing should use the same named values, so the whole codebase uses one vocabulary.

In the listener, newly created elements are put into placement mode with setAction(3) before moveInit is called at the popup location. The property-change handling treats a new or old action value of 4 as rotation, and it freezes or unfreezes rotateable elements to match. The AncoPLUS outbound logic branches on getAction() being 3 (init), 4 (rotate) or 2 (dragging). Openings start with setAction(1) so they go straight into the parent's selection state. The ground-plan shapes draw their rotation sensor only when the element is selected and the action is 4. All of these are magic numbers whose meaning lives only in nearby comments.

I_GraphicElement is the interface that graphic elements implement, so it is the natural owner of named action values. I want ACTION_SELECT, ACTION_DRAG, ACTION_MOVE and ACTION_ROTATE there, matching 1, 2, 3 and 4. I need to check whether the interface already declares these constants or whether I must add them. Either way, the values must be exactly those integers, because other code may still store or compare the raw numbers.

I prefer constants on the interface over an enum. setAction and getAction take and return ints, and the property-change events carry Integer values that get unboxed with intValue(). An enum would ripple through every implementor and event consumer, far beyond this cleanup. Local constants in the listener would not help the shape classes, which need the same names. The shape files that do not yet import I_GraphicElement need the import, namely AShapeAncoPLUSGroundPlan and AShapeAncosanGroundPlan.

Some labels deserve a second look. Action 3 is used both for "put the little thing into our little world" placement and as the "INIT" branch for the outbound. Naming it ACTION_MOVE fits how moveInit is paired with it, though the comment "INIT" remains. Action 1 on openings is explained as the parent's state for selection without a rubberband, so ACTION_SELECT is the right name. The comment "action 2 = dragging" and the "Action 1" wording become redundant next to the names. I may leave those comments alone, since touching them adds nothing functional. I should also grep for remaining literal comparisons against getAction() elsewhere and decide whether to convert them now or later.

This is a pure refactor, so any test only needs to pin down equivalence. The constants must equal 1 through 4 as listed. A placed element should still have getAction() equal to the move value after creation. A rotate property change should still freeze rotateable elements, and the reverse change should unfreeze them. A selected ancoPLUS in rotate mode should still draw its rotation sensor.